Some UI tests press controls by resource id or binding and call performClick directly, so they still pass when the control is covered, hidden or not really reachable. Tests should act the way a user does, by the visible label, including a true touch where layering matters.

Today the test helpers offer `tap`, which finds a view by its visible text, climbs to the first clickable ancestor and calls `performClick`. That is fine for plain buttons, and I can move the `ivHangup`, `agreeBtn` and record-row clicks in the call and room tests to `tap` on "挂断", "立即接听", "修改评价" and so on. But `performClick` skips hit-testing entirely. For the call-log entry in the message tab, the test has been clicking `imFragmentClickTonghjl` by id after waiting for `isShown`, which says nothing about whether something else lies on top of it. That can pass while a user's finger cannot reach the entry.

So I want a second helper that sends a real ACTION_DOWN and ACTION_UP pair to the root view, at the centre of the labelled view's window location. Whatever is on top then takes the tap. This means a covering view makes the test fail instead of being bypassed. I keep `tap` for the common case and use the touch path only where overlap matters.

The test should wait until "通话记录" is found, touch it, and then expect `CallLogActivity` to open. It may still be worth checking how the coordinates behave in dialogs or floating windows.